The course-name text watcher on the class-creation screen still calls the suggestion adapter's selection setter by its old name, so it no longer builds against the adapter's renamed selection method, setSelectedPosition. The watcher should compile again and behave as before. A picked suggestion stays highlighted while the typed name still matches it, and the highlight clears once the text drifts away.

Right now the watcher checks whether activity.selectedPosition is -1 or whether nameEdit's text equals the name of the SelectableItemBean at that position. If so, it pushes selectedPosition into suggestionAdapter. Otherwise it pushes -1. Either way it then calls notifyDataSetChanged. The -1 check comes first and short-circuits, so suggestions.get is never called with -1. I want to keep that order and that logic exactly as they are. The only thing to fix is the method name on the adapter.

Other adapters in the project are moving to setSelectedPosition too; ItemClickListener3 uses it. The member adapter in ManagerMemberFragment still uses setSelected, so the naming is not uniform, and I won't touch that one. I should check that the renamed method still reads -1 as "nothing selected". A test should cover two cases: typing the exact suggestion name keeps that row selected, and editing the text clears the selection.